Turning the strobe flash on a second time without turning it off first leaves the earlier strobe still running. After turnFlashOff the light can keep blinking back on. On devices with no flash, a strobe is started anyway, though nothing can be strobed. Strobing should stop cleanly with turnFlashOff, and should do nothing on devices without a flash.

turnStrobeFlashOn calls turnFlashOn and then always builds a new StrobeRunner and starts it on a new thread. It overwrites mFlashStrobeRunner without stopping whatever runner was there. When it is called twice, turnFlashOff can only reach the latest runner, and the orphaned one keeps toggling the torch. I'll stop any existing runner before replacing it. I'll also start the thread only when mDeviceHasFlash is true. Without a flash, turnFlashOn just logs an error, so a runner would be pointless. The strobe thread reaches the camera through setFlashMode while openCamera and releaseCamera run on the caller's thread. A runner could touch mCamera while it is being released. Making openCamera, releaseCamera and setFlashMode synchronized on the controller gives them one lock, so each check of mCamera for null and the use that follows happen together.

The tests should reset the singleton, fake the flash feature, and resume with a surface holder. One should strobe twice, turn the flash off, then check repeatedly over a short window that the mode never reads as torch. The other strobes once with no flash and no turnFlashOff, then does the same check.